The trade-side service 05003000001_69, which lists the recommended products on a shelf identified by SHELF_CODE, has no test in the mid-tier jobs test suite. There is nothing to confirm that it returns only products that are on shelf and packed onto that shelf, or that each entry carries the pack's own title rather than the product name. Without such a check, changes to the shelf and pack query could quietly break the recommendation list the channel front end relies on.

MidTradeJobsTest already drives other services end to end. Each test inserts rows through jdbc, calls a service with call and svc, and reads the JSON reply with body, as the SMS-signing test does with QUERY_RESULT_ARRAY. The shelf recommendation service 05003000001_69 is not covered. I can reach it the same way, with a SYS_HEAD CONSUMER_ID, an APP_HEAD giving PAGE_START and TOTAL_NUM, and a BODY carrying SHELF_CODE. Only a test is needed. I do not plan to change the service itself, although how it joins the tables still needs a look.

For the data I use keys built from System.nanoTime() so runs do not collide with existing rows. The wanted product gets a chan_product_info row, a chan_product_rule row with on_shelf_sts '4', a chan_product_shelf row whose shelf_code is the key, and a chan_product_pack row linking it to that shelf with product_title '稳稳的收益'. A second product is packed onto the same shelf, but its rule has on_shelf_sts '5'. That is the edge case that matters: a product packed onto the shelf but not on shelf must be left out. I am inferring that '4' is the on-shelf state the service filters on, and running the test will show whether that holds.

The test should pin down three things. The array holds exactly one entry; I pass products.toString() as the failure message so a wrong count shows the whole reply. PRODUCT_CODE equals the key. PROD_TITLE is the pack's title and not the product name '季季盈', which is how we know the title comes from the pack. I keep paging loose, with page 1 and a size of 10, so paging does not affect the count.